Every method on the tag codec interface takes an int argument called `length`, but it is not a length. GiaiCodec uses it to pick its encoding scheme, and the other codecs ignore it. The name misleads anyone who reads or calls the codecs into thinking they must pass a string or tag length. The argument should be named for what it actually selects, consistently across the interface, the chain and every codec, including SerialCodec. Behaviour must not change.

The interface's own doc comment already admits the problem. It says GiaiCodec uses this argument to pick its scheme, while SerialCodec, HexTagCodec, PartitionCodec and Gen2Codec ignore it. In SerialCodec none of the six methods reads it. toDisplayId takes a fixed substring from 18 to 24, toTag and toRawTag pad to ten digits behind a fixed partition code, isDecodable and isEncodable only match patterns, and classify always returns ASSET. So the name `length` does nothing useful here and misleads readers.

I'm renaming it to `type` in TagCodec, in CodecChain's forwarding methods and in each implementation. Java parameter names are not part of the method signature, so overrides and callers keep compiling either way. I could remove the argument from the codecs that ignore it, but they have to satisfy the shared interface, and CodecChain passes the same value to whichever codec it finds. Keeping one shape and correcting the name is the smaller, behaviour-free fix. Where a codec passes the value on, as Gen2Codec does to isDecodable and isEncodable and HexTagCodec's toTag does to toRawTag, those calls need the new name too. GiaiCodec and the call sites probably deserve a look so that local variables and comments say "type" as well.

Nothing observable should change. A test is still worth having to pin that down: SerialCodec should give the same display id, tag, raw tag, decodability, encodability and ASSET classification whatever int is passed. Comparing values such as 0 and some other number against one fixed input would show the argument really is ignored.